The study data screen's test fills in service addresses by hand instead of getting them the way the app does, from the stored student logging in at start. The test should start the app as that student, so the screen shows my rates beside the class averages using the big-data service the login names.

StudyDataActivityTest's myRatesAreShownBesideTheClassAverages builds StudyDataActivity with courseId "c1" straight away. Nothing in the test puts the app through its start, so where the big-data address comes from is unclear. Other tests have set statics like SchoolApplication.bigDataIp or schoolMasterServiceURL directly. That hides whether the real start path, where the stored student logs in and the login names the service, actually supplies the address.

I'm moving these tests onto AppStart.startAt with the platform domain, the "student" role and MainActivity as the screen to land on. That way the address comes from the login, not from a hand-set static. The call has to run before the activity is built. The course tests that follow the same pattern need it too. Some may need a login response stub, and they call startAt before signIn so signIn isn't undone. The assertions should keep pinning my rates and the class averages shown side by side.